Several public and private methods in BaseActivity still use placeholder names such as str, z, z2, i, inflate and view2 for their parameters and locals. Subclass authors reading these signatures cannot tell what a boolean or int means without reading the body. Examples are whether setActionBarReturn's flag is the return mode, and whether setEndIcon's int is a resource. The parental-control checks in the block dialog are hard to follow for the same reason. I want every such name to say what the value is, with no change in behaviour and no change for callers.

Today the action bar helpers in BaseActivity take opaque parameters. initAppBarPattern, both initCustomActionBar overloads and initSystemActionBarPattern take a String str that is always the title shown in the bar. initSystemActionBarPattern also takes a boolean z that it hands straight to setActionBarReturn, which stores it in mIsActionBarReturn. The setters for start and end buttons take z or i even though the values are an enabled flag, a visibility flag or an icon resource. The block dialog code inflates a layout into a local called inflate. It then reads two Secure settings into z and z2 and tests z && z2 && !isChildAccountMode, so a reader has to go back to the Settings.Secure keys to learn which switch is which.

The fix is to rename in place, guided by what each value is used for. Title strings become title and the two setTitle-style int methods take titleId. Icon ints for setStartIcon and setEndIcon become iconRes, and the back button int becomes resId. Booleans get is-prefixed names that match their role: isActionBarReturn, isFullSticky, isEnabled, isVisible. The dialog locals become dialogView, isContentSwitchOn and isAssistantRestricted, following the parentcontrol_contentswitch and parentcontrol_assistant_restrict keys. In onCustomBackClick the third parameter becomes view. Its Javadoc already says the listener gets the icon view and not the view passed in, so the plain name reads naturally next to hwImageView.

I keep this to names only. I am tempted to tidy the bodies while I am here, such as the repeated local copy of mActionBarUi in every setter that uses it or the magic flags passed to setFlags on the dialog window. That would mix a readability pass with a behaviour question and make review harder. Names that are already words, like adapNav and isPene, I leave alone to keep the change focused.

A few spots need care. In the block dialog the click listener is a lambda whose parameter is named view. The renamed local must not be called view, or the lambda would no longer compile, which is why it becomes dialogView. In onCustomBackClick I still need to check that the method body has no other local named view before I reuse that name. setTitle(int) overrides the framework method, and Java parameter names are not part of the signature, so the override and every caller stay as they are. The same is true for all the public setters, so subclasses and other callers need no edits. Log text in initCustomActionBar keeps the same literal and only the concatenated variable changes. Comments that mention the old names need checking. The existing ones refer to behaviour rather than to z or str, so they probably stay accurate.

No other files should need to change, though I still need to search the project for reflection or string-based lookups of these parameter names. None is likely, since Java does not expose parameter names without extra compiler flags.

Tests should pin that behaviour is unchanged. setActionBarReturn(false) records the mode but leaves an already enabled home-as-up state alone. initSystemActionBarPattern applies the return mode before it returns early when the action bar is missing. setStartIcon and setEndIcon store their listeners even when mActionBarUi is null. In the block dialog, the healthy-usage text replaces the default only when both settings read exactly 1 and the device is not in child account mode. A missing setting reads as -1 and must count as off.